The odometer settings screen has no working switch for turning the odometer on or off. Users need a toggle that shows whether the odometer is enabled. Flipping it should update the view model's enable-odometer state, and the switch should stay in sync when that state changes.

Right now FragmentOdometerSettingsBinding exposes only the bindable mVm and no views. The implementation maps one view, the root LinearLayout, and registers no local observables. Nothing in the binding can show or change the odometer setting. I'm adding a Switch with an id to the layout, so the abstract binding needs a public final odometerSwitch field, and the constructor takes it after _localFieldCount. The Impl passes bindings[1] and its local field count becomes 1.

In the Impl, the switch's checked state is bound to vm.getEnableOdometer(), an ObservableBoolean. That observable becomes local field 0, so the dirty bits shift: the observable takes 0x1, vm moves to 0x2, and invalidateAll sets 0x4. When vm is null the value is unboxed with safeUnbox, which leaves the switch unchecked. The checked-change listener only needs to be set on the full invalidate.

A test should check that the switch reflects the initial observable value, that it updates when the observable changes, and that a click writes back to the view model.